Several response handlers, including the related-to listener, map JSON through a class named j_2 and a method b. What these do is unclear from their names. Mapping should use the standard, readable JSON mapper so the handlers are easy to follow and maintain, with behaviour unchanged.

The listener receives a JSONObject and turns it into a string. It maps that string to RelationToData with j_2.b(...) and appends the result to fragment.relatedToList. It appends even when the response has no entries. The names j_2 and b say nothing about their purpose. The call shape (JSON text plus a target class, returning an instance) probably matches Gson's fromJson. So I construct a Gson directly and call fromJson with the same arguments, rather than keeping j_2 under a clearer alias. That way readers see a well-known API. I still need to confirm that j_2 carries no custom configuration, such as field naming or type adapters, that a plain Gson would drop.

The same swap has to happen wherever j_2 is used. That includes SplashActivity, MembersDirectoryFragment, FacilityPaymentMethodActivity, PendingComplaintsFragment, TorvolinListFragment and StaffAttendanceFragment, plus any others that still import it. Gson must also be resolvable on the build path, which still needs a check. A test should feed a sample response to the listener and check two things. First, the RelationToData appended has the same field values as before. Second, a response with no entries is still appended to relatedToList.